The appointment rules test class is meant to pin down the plain rules appointments rest on: states and their texts, dates and the calendar. Today it also carries a full backend-driven scenario, in which a confirmation code is sent, an appointment is created with a wrong code, and the pending list is read back. That scenario drags the fake backend and several presenters into a class that otherwise needs neither. The class should go back to checking only local rules, and its description should say so, so it stays quick and focused.

The class runs under Robolectric. It declares a `Backend` rule, and only one test uses it: `appointmentWithoutTheIssuedCodeIsRefused`. That test drives `CardConfirmCodeSendPresenterImpl`, `CreateAppointmentPresenterImpl` and `RegisterAppointmentPendingPresenterImpl` through a `RecordingView`. It reads the issued code from `mBackend.server()`, picks a different six-digit value, expects the error "验证码错误", and then expects exactly one pending appointment. The other tests only touch `BasePatientUtil`, string resources, `CalendarPickerView` and `Calendar`/`Date` handling. They need just the application context. So the class doc's mention of the confirmation code and the `@Rule` exist only for that one scenario.

I'm going to drop that test instead of trying to slim it down. It is an end-to-end flow across three presenters and the server, not a rule, and nothing in this class can check it without the backend. Once it is gone, the `Backend` rule, the `org.junit.Rule` import, the `testsupport.Backend` import and the presenter, bean and `RecordingView` imports have no users left. Those go too. The Javadoc drops "the confirmation code" so it describes what stays. `mApp` and the `DAY` constant are still used by the remaining tests.

Other test classes in this batch are being trimmed the same way: a payment flow test and an event-runner test are coming out, and a forwarding scenario is being added elsewhere. Whether the wrong-code refusal is still covered by some other test needs a look. If it isn't, it probably belongs in a flow-level test class that already has the backend. What the remaining tests must still pin down is unchanged: `getScheduleStatus(1, true)` gives "已完成", `getScheduleStatus(3, true)` gives "已取消", and the date and calendar checks still pass with no backend running.